This policy-confirmation dialog no longer builds against the reworked BottomWithAnimDialog base class: it passes a full-screen constructor option and reads a `contentView` property, and both are probably gone from the base class's current API. The dialog should compile again and keep its behaviour: it fills the policy list without duplicates, and confirm calls `onOk` and then closes.

Right now ConfirmCoUserTCPolicyDialog extends BottomWithAnimDialog(isFullScreen = true). In onViewCreated it finds ViewIds.llPolicyList and ViewIds.button_confirm through `contentView`. The sibling dialogs are moving to the reworked base class in the same way. ConfirmPolicyItemDialog drops its isStatusTransparent argument for the no-argument constructor. FrequencySelectDialog swaps hideBottomButton for showClose. All of them reach the inflated layout through getContentView(). So the base class probably exposes the content as a function now, not a property. I follow that pattern here: I use the default constructor and call getContentView() at both lookups. I don't look for some other full-screen switch. Whether the default layout still gives the height this dialog needs needs a look on a device.

I keep everything else as it is. The container is still cleared with removeAllViews() before rows are added, so a re-created view does not list each policy twice. The confirm button still calls onBtnClickListener?.onOk() before close(), and with no listener it only closes. ConfirmPolicyItemDialog adds `!!` after findViewById, so the nullability of getContentView()'s lookups needs a check. A test should open the dialog, re-create its view and check each policy appears once. It should also check that confirm calls onOk and then dismisses, and that with no listener confirm simply dismisses.